On the lost-and-found screen, tapping a link inside the page does not open that link's own page. A tapped link, such as one to a single found item, should open in a new lost-and-found screen at exactly the tapped address. No airport code should be added, and a trailing "#name=..." fragment should not end up in the loaded address.

The lost-and-found activity loads a base URL with the selected airport's code appended. The existing test shows that picking a different airport in the popup reloads the page ending in "SHA". Probably the web view's client either does not intercept link taps, or it pushes every URL through the same airport-appending path. Either way, an item link never lands on its own address. The fix belongs in the WebViewClient's shouldOverrideUrlLoading. It should start a new LostAndFoundActivity that loads the tapped URL as is, rather than reusing the airport-selection logic. The "#name=Umbrella" fragment probably carries the item's title for the new screen. So the fragment has to be split off and kept out of the loaded URL.

The test should take the web view from the PullToRefreshWebView and fire shouldOverrideUrlLoading with an item URL plus that fragment. It should then check that the next started LostAndFoundActivity loads exactly the bare item URL. The activity's startup path still needs a look, to confirm it accepts a full URL in place of the airport-based one.